Reading a saved download record for a URL still goes through the rxdownload database helper, while download record access is now meant to go through the app's central download manager. The task wants this record lookup to use that shared manager, so every caller reads records from one place. The behaviour for empty or missing URLs should stay as it is.

Right now ReadDownloadRecordTask gets DataBaseHelper.getSingleton(context) in its constructor. In doInBackground it returns null when the url is empty or null, and otherwise it returns readSingleRecord(url). The listener gets null both when there is no url and when no record matches. The only thing I need to change is where the record comes from. DownloadManager.getInstance() takes no context, so I hand it the task's context through setContext(context) straight after fetching it. Then the lookup becomes getDownloadRecord(url). I keep the field name mDataBaseHelper, which avoids touching anything else in the class.

One thing needs checking. setContext on a shared instance is overwritten by every task, so it probably should hold the application context rather than an activity. I also need to confirm that getDownloadRecord returns null on a miss, the way readSingleRecord did. A test should pin two cases: an empty url yields null without querying, and a stored url yields its record.